The overrides in ExpiringConfigFetcher are hard to read. Their parameters are named resut and u, and the request builder is a one-letter local, r. Other helpers in the project have the same kind of cryptic naming. I want descriptive names throughout so the code is easier to maintain, and I want no change in behaviour, especially in the expiry gating of config requests.

ExpiringConfigFetcher overrides three methods: parseCache, buildRequest and parseResponse. They use the names resut for the CacheEntry, u for the varargs and r for the HttpCallBuilder. buildRequest reads expire_time and last_time from SharedPrefs. It returns null, sending no request, unless forceRefresh is set or at least expire_time milliseconds have passed since last_time. Otherwise it builds a request with a StringConverter and the given path. The naming is the only problem. resut looks like a typo and u says nothing.

I will rename to cacheEntry, params and request. This is a pure rename. The expiry comparison, the early return and the builder calls stay exactly as they are. Parameter names are not part of the Java override signature, so BaseRequest needs no change. The same renames go into RewardVideoConfigFetcher so the sibling fetchers read alike. Other helpers get similar treatment as well. For example, contex becomes context in WakeupNotificationManager. No new tests are strictly required. Existing behaviour is worth pinning down, though: a call inside the expiry window without forceRefresh should still return null, and an expired or forced call should still build a request.